The train-number DAO does not build against the reworked local-data layer. AppConfig has moved from the db package to config, and the Database wrapper's SQL call is now named `execute`. TrainNoDaoImpl needs to compile and keep syncing train records against the local database as before.

TrainNoDaoImpl imports AppConfig from com.just.wxcspadticket.db and, on the update path of its train sync, calls db.execSQL with the seqid, status, update_time, start_time and to_time values, keyed on train_code. AppConfig now lives in com.just.wxcspadticket.config. The Database wrapper exposes execute(String, Object[]), which runs execSQL and returns true, or returns false after catching an SQLException. Neither the old import nor the old method resolves any more, so the smallest fix is to point the import at the config package and rename the call.

The insert branch and the rest of the method probably stay as they are. The existing comment says okFlag stays true on the update path regardless of rows affected, and I keep that behaviour. I don't use execute's boolean, and I don't switch to Database.update, which returns true only when rows change. MealTypeDaoImpl and CcHistoryDao get the same rename, so this class matches them. A Robolectric test over the copied localDB.dat should check that saving an existing train_code updates its row rather than inserting a duplicate, and that a new code is inserted.